ShopManagePageAdapter cannot be created from outside its package. Its only constructor is protected, takes no arguments and hands the base pager adapter a null FragmentManager, and nothing sets its pages or titles. Callers need to build it with a fragment manager, page fragments and tab titles.

Today ShopManagePageAdapter has one protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach page fragments. A null there probably fails as soon as the pager asks for a page. The fragments and titles lists that getItem, getCount and getPageTitle read are never set, so the adapter cannot be used. The sibling adapters, TabPagerAdapter and MyFragmentStatePagerAdapter, have the same shape and are getting the same fix.

I'm replacing the constructor with a public one that takes a @NonNull FragmentManager, the fragment list and the title list, and assigns both fields. I'm not keeping the no-arg form with setters, because that leaves a window where the adapter exists with null state. Callers that used the old constructor, if any exist, still need a look. The titles list has to be at least as long as the page count, since getPageTitle indexes it directly. A test should build the adapter and check that getCount, getItem and getPageTitle return the supplied values.